Two problems with a host's Live. First, the foreground service that holds the microphone notification for a new Live starts without knowing which Live it belongs to. It should be tied to the room's local id from the start. Second, when a host ends a Live that the server has already closed, the app gets a 404, shows "Could not end the Live…" and leaves the host in a room that no longer exists. A 404 there should be treated as "already ended", and the Live should be torn down locally as usual.

In the room-creation path, the local id "live_" plus System.currentTimeMillis() is built only after LiveBroadcastService.startPreparing has run and isCreatingLiveRoom has been set. So the service cannot know which Live it is preparing for. I'll compute the id before the try block and pass it to startPreparing. The same value still feeds the LiveRoom and is used until the server returns its own id. The try/catch still unlocks liveRoomCreationMutex if startPreparing throws. startPreparing's signature has to gain the id parameter. The service side probably needs to record or compare it, and that still needs a look.

In the end-Live path, any HttpException shows the "HTTP code; its custom gifts were not removed" message and returns. This skips stopLiveAudioPublishing and finishLiveRoom. A 404 means the server no longer knows the room, so refusing local teardown leaves the host stuck. I'll keep the early return for every other code and let 404 fall through to teardown. I won't make every HTTP error end the room. A 500 or 403 doesn't mean the Live is over, and the host should be able to retry. The comment before the teardown needs updating to include the "found the room ended" case. Exception types other than the two caught ones still escape the coroutine.

Tests should check that a 404 from the end call still stops publishing, finishes the room and shows no error message. A non-404 code should still show the message and keep the room. The broadcast service should be started with the same id as the created room.